The billing fragment's members injector is hard to read and maintain. Its imports and types use opaque short names: the injector interface is `d.a`, providers are `e.a.a`, the entry method is `a(...)`, and `AccountService` comes from a `d.l` package. It should use the standard Dagger and javax.inject names, and the account service's descriptive package, so the wiring is clear and consistent with the neighbouring billing, history and goods-detail injectors.

Today `BillingFragmentMembersInjector` implements an interface called `a`, imported from `d`. It holds two providers typed as `e.a.a<...>`, one for `AccountService` and one for `BillingPresenter`. It overrides a method `a(BillingFragment)`, which throws a NullPointerException on a null instance before any provider is read. `AccountService` comes from `com.zenmevex.passenger.d.l`. None of these names say what they are. The sibling injectors and `DaggerBillingComponent` are moving to `MembersInjector`, `Provider`, `Factory` and `Preconditions`, and to the `repository.*` packages. If this file kept the old names it would no longer line up with `create` callers that expect `MembersInjector<BillingFragment>`.

So I rename without changing behaviour. The class implements `dagger.MembersInjector`, the fields and parameters become `javax.inject.Provider`, `create` returns `MembersInjector<BillingFragment>`, and the override becomes `injectMembers`. `AccountService` is imported from `repository.account`. The constructor, the field assignments and the null check stay as they are. Anything that still calls `.a(...)` on this injector, or imports the old `d.l` path, probably needs a look elsewhere in the project. A test should pin down that `injectMembers(null)` still throws the same NullPointerException message, and that both providers are used on a real fragment.